The purchase tests never go through the buy button. They tap it, then reach into the subscription view model's billing client and call its purchase-update callback by hand. A purchase can therefore "arrive" with no purchase flow behind it, and the tests depend on the view model exposing its client. I want the fake store to answer a purchase only when the app itself opens the purchase flow, so each test models a user tapping Buy and the store replying. The second-number, coins and premium tests should keep their current expectations, and nothing the fake store is told to return should leak between tests.

Right now the second-number test taps "Buy" and waits until `backend.checkRequests` equals `listOf("1")` and `secondNumberViewModel.isLoading` is false. Only then does it call `billing.billingClient!!.onPurchasesUpdated` with a hand-built `BillingResult` and a purchase carrying "forged-token", and later one carrying "store-token". It needs that wait because the purchase is injected from outside, with no link to the click. The coins and premium tests do the same thing, and one premium test taps "See details" twice before injecting. All of them treat the client as public state on the view model, and they would pass even if the buy button launched nothing.

I would rather give the fake `BillingClient` one static purchase, `paid`, beside the existing `catalog` and `owned`. The fake probably hands that purchase back when the purchase flow is launched, and I still need to check that in the fake. Each test then sets `BillingClient.paid` first and taps the real button: "Buy", "See details" or "Upgrade". The order matters, because `paid` has to be set before the tap. That makes the manual loading wait unnecessary. Waiting for "Purchase not verified" is enough, and after it I can assert that `checkRequests` is exactly `listOf("1")`. For the store-token case I set `paid` again and tap "Buy" a second time. The `BillingResult` import is no longer needed.

Because `paid` is static, every test must set it back to null: in the `finally` block here, in the premium test's teardown, and in the coins test next to `catalog`. Otherwise a later test would get a purchase it never asked for. The premium test with two detail taps now needs only one tap, so its name should say that.